Result set metadata reports a precision and display size of 0 for fixed-size numeric columns such as int, bigint, bit and float. This happens because the server protocol does not send those values for these types. Tools that size columns or validate types from ResultSetMetaData get useless numbers. They should get the usual JDBC values for each type.

Today getPrecision and getDisplaySize on ResultColumnMeta just return the stored precision and displaySize fields. For fixed-size numeric types the protocol layer leaves those fields at 0, so callers see 0. The fix belongs in the getters. They keep any nonzero stored value and only fall back when it is 0, so decimal, character and any other type the server describes explicitly stay as they are. The fallback is one switch on sqlType with a flag for display versus precision. For integers, display is the digit count plus one for the sign. For REAL and FLOAT/DOUBLE, display also leaves room for the exponent. Types not in the switch still get 0.

BIT and BOOLEAN are 1 either way. FLOAT is grouped with DOUBLE at 15 digits. A test should check getPrecision and getDisplaySize on columns of int, bigint, smallint, tinyint, bit, real and float against these values. It should also check that a decimal column keeps its declared precision.